The LINE Pay checkout test delivers the return link straight into the payment screen. It never checks that a real browser link to the confirm URL would open that screen at all. It should fail if the link stops routing to the checkout confirmation activity.

Right now the test builds an ACTION_VIEW intent for the LINE confirm URL, with the transactionId and orderId, and hands it directly to the controller with newIntent. That covers how CheckPayActivity handles the return. It does not cover whether the system would route the link there. If the manifest's intent filter broke, the wrong host or path or a missing BROWSABLE category, the test would still pass, and members coming back from LINE would land nowhere.

I'll keep the intent in a local, add CATEGORY_BROWSABLE the way a browser-launched link carries it, and resolve it through the package manager. I'll assert that the activityInfo name matches CheckPayActivity before passing the same intent to newIntent. Resolving the exact intent that gets delivered keeps the routing check and the handling check tied together. The rest stays as it is: waiting for the "付款成功" title and then idling for the cart clean-up.